The settings screen in its fragment form is hard to follow because several names hide what they hold. A field called fflag tracks the last timer switch value applied to the UI. The timing dialogs keep their inflated view in a variable named like an adapter's recycled row. The stored sedentary reminder minutes are called foot. Share and dialog callbacks name the same item index differently. The settings activity has the same problems. Names should describe their contents and match between the two screens, and nothing about how either screen behaves should change.

The fragment's handler decides whether to reset the timing switch by comparing fflag with device.getLight_music_time_switch(). It only touches the switch, the label colours and the row clickability when the value differs, then stores the new value. initData sets fflag to -1 so the first status packet after a view is built always applies. The logic is sound and the comments already call the field "the last timer switch value applied to the UI". Only the name hides this. I am renaming the field to lastTimingSwitch. The activity twin is being renamed to the same thing, so both screens read alike.

Naming is the only problem. The field declaration initialises to 0 and initData writes -1. The comparison and the assignment inside the handler both have to follow the rename, or the file will not compile. I keep the 0 initial value and the -1 reset as they are. Changing the sentinel would be a behaviour change, and this work is meant to be a pure rename.

In the three timing dialog methods, changeSitTiming and the light and music ones, the view returned by mNormalDialog.showTimingOffDialog() is called convertView. That name suggests an adapter's recycled row, but this is the dialog's content, so dialogView fits. Each method looks up hour_pv, minute_pv, id_tv_time, id_ok and id_cancel through it, and every one of those lookups must move together. In changeSitTiming the stored minutes from SPManage.getSedentaryTipTime are held in foot. initData already calls the same value tip_time, so I reuse that name. It is local to each method, so there is no clash. The hour and minute split, the static hour and minute reset, and the cap comment stay the same.

The share path has the same naming drift. onDialogItemClick here takes a last parameter called flag, and the activity calls it viewIndex. Java does not tie override parameter names to the interface, so I am free to pick one. I use type in both places so the two implementations match. sharePlatform(int location) receives the clicked position and switches on it. Calling it position matches its caller and the comment that position 0 goes to a WeChat chat and 1 to Moments. The activity's boolean_task becomes shouldShare. It describes the flag that decides whether share() runs, and the switch that clears it stays the same.

I could have gone further and pulled the three near-identical dialog builders into one helper. I could also have unified the fragment's and the activity's handler logic. Both are behaviour-adjacent refactors with more risk, and they would blur the review of what is meant to be a no-op. I am keeping to renames. Anonymous listener classes inside these methods refer to locals and fields by name, so I still need to check every reference across the whole file before calling it complete.

Nothing observable should shift, so the tests should guard existing behaviour. The first status after initData must set the switch and colours. A repeated identical switch value must not overwrite a user's toggle. A stored tip time of 95 must open the pickers at hour 1, minute 35. sharePlatform must send position 0 to WEIXIN, position 1 to Moments, and do nothing for any other position.